DialogConfirmationBinding's bind swallows every failure. When a required view ID is missing or the root is not a ConstraintLayout, the error is reported but callers just get null and lose the message. Runtime failures should still be reported, then reach the caller.

Right now bind wraps the lookup in a try and catches Exception. There are two failure paths. One is a ClassCastException when the root is cast to ConstraintLayout. The other is the NullPointerException carrying "Missing required view with ID: " plus the resource name. Both land in the catch, which calls HandleExceptionUtils.handleException with "bind" and the package name, and then the method returns null. The caller gets a null binding and fails later with no hint of which view was missing.

I want to keep the reporting call and then rethrow when the caught exception is a RuntimeException. That covers both known paths and keeps the method signature, since a checked exception can't be rethrown without declaring it. Non-runtime exceptions still fall through to return null, so that case stays as it is. I also need to update the comments to say the exception is reported and then rethrown. A test should bind a layout that lacks one of the IDs and check that a NullPointerException with the resource name comes out. A second test should give a non-ConstraintLayout root and expect a ClassCastException. Both tests should also check that handleException ran first. Callers that currently check for null should probably be looked at.